The order confirmation screen displays the cart's full-cut discount, but it never subtracts that discount from the amount payable. The payable total just repeats the goods total. The success screen then receives that undiscounted figure as the order's money. The member-card confirmation popup has the same problem. Customers need to see and be shown the real amount they owe, which is the goods total minus the full-cut discount, on both screens.

In OrderActivity, all_price already fills shopOrder_allprice and LoadShopCartJson.FullCutAmount fills cheap_allprice. Then order_allprices shows all_price again, and the handler passes all_price as "money" to OrderSucsseActivity. So the discount is displayed but never applied. I'll compute the payable amount once, where the totals are set, and keep it in a new field order_price. That field drives both the payable TextView and the "money" extra, so the screen and the success page can't disagree. I'm using BigDecimal and not double arithmetic because these are money strings. With doubles, "1075.00" minus 75 would come out as "1000.0". BigDecimal keeps the scale, so it gives "1000.00". Parsing all_price assumes it is a plain numeric string. If it could ever be empty, new BigDecimal would throw, and that probably needs a look.

OrderPopWindow has the identical flaw with ProductAmount, so it gets the same subtraction and its own field for the popup total and its success intent. The test should set FullCutAmount to 75 on a 1075.00 cart. It should check that the three labels read "¥1075.00", "¥75" and "¥1000.00", that the popup's order_allpricess reads "¥1000.00", and that after submitting, the started activity's "money" extra is "1000.00".